Publishing a submission from the publish settings dialog always marks it with the "update" state, even when it is a brand-new submission or when the publish workflow is enabled. The state sent on publish needs to be correct in those cases. Separately, a pending save can keep running after the screen is torn down, and it should stop along with the screen.

Right now onPublish stores the settings, dismisses the dialog and hard-codes contentModel.publicationState to "update" before calling saveOrSubmit. That value only makes sense when an existing item is being edited without the publish workflow. A new item (contentModel.isEditing is false) is being published for the first time. When configurationReader.isPublishWorkflowEnabled() is true, the intent is also a publish, whether or not we are editing. So I set "published" in either of those cases and keep "update" only for editing with the workflow off. A test should cover all four combinations of editing and workflow and check the state that reaches saveOrSubmit.

In the teardown path, disposables are cleared, but the in-progress save job, mSaveInProgressJob, is not cancelled. It is a lateinit, so I guard the cancel with an isInitialized check to avoid an exception when no save was ever started. A test should destroy the handler both before and after a save starts, with no crash and no save continuing afterward.